The documents tests cover uploading and submitting, but nothing checks that several documents can be deleted together. On the ID Proof upload screen, a user attaches a front and a back PDF, long-presses each one to select it, taps delete and confirms. The expectation is that both are gone afterwards, not just the first or last one selected. A regression test should pin this multi-select delete behaviour so it cannot quietly break.

The test class already has helpers such as newLead, openHome, openDocuments, click, waitFor, pick, step and confirm, and other tests drive CommonUploadDocActivity through its gallery button and the file chooser. What is missing is coverage of selecting more than one item in the grid and deleting them in one action. I plan a single new test next to the existing ones. It writes two small PDF files to external storage, opens the ID Proof upload screen and picks each file in turn. After each pick it waits for the upload activity again, because the chooser replaces it. Before going further it asserts that UploadDoc_Helper.UPLOAD_DOCS holds two entries, so a later zero count cannot come from a failed upload.

To select the items I ask imageAdapter for each view at positions 0 and 1 with gridViewForDocuments as the parent. Then I long-click its parentLayoutGridLayout, since that is probably where the selection listener sits. A real touch on the grid would be flakier. Then I click deleteDocumentButton, call step so the dialog can appear, and confirm. The key assertion is that UPLOAD_DOCS ends up empty. That catches the failure where only one selection is kept or deleted. I have to check that building fresh views from the adapter really goes through the same long-press handler the visible grid cells use.